RollListView never snaps to a row, never reports the selected item and never rescales rows. Its visible-row count starts at -1, which disables all three, and nothing ever sets it to a real value. The count should come from the list's own scroll reports so these behaviours switch on once rows are on screen.

RollListView implements AbsListView.OnScrollListener, but its onScroll callback is empty. The visibleItemCount field starts at -1, which by its comment disables snapping, selection reporting and item rescaling. Because nothing updates it, those features stay off for the life of the view. The framework already gives me the number of rows in view as the visibleCount argument of onScroll. Storing that value is simpler than working out the count from itemHeight and the view's height myself, which could drift from what the list actually lays out.

I only store the value when visibleCount is greater than zero. An empty or not-yet-laid-out list reports zero, and a zero would look like a real count to any code that divides by it or sizes against it. While there are no rows, the field keeps its -1 "none yet" meaning, so I'll update the field comment to say so. The code that reads visibleItemCount against -1 still needs a look, to confirm it handles a count that changes as rows scroll. A test should check that the field stays -1 after an onScroll with zero visible rows and takes the reported value after one with rows.